The member pay screen looks up the title text view a second time and keeps its own separate field for it, even though a title view reference is already available. This duplication is confusing and risks the two references drifting apart. The title should stay white without the extra field.

Right now MemberPayActivity declares a public TextView field, titleView2, and fills it by calling findViewById(R.id.title) on titleLayout, just so it can set the text colour to #FFFFFF. The same code already uses a titleView reference. That reference probably comes from the base activity, and it probably points at the same title view, though I still need to confirm that. The second field adds nothing except another lookup and another public member someone might reach for. So I'll use titleView directly for the colour change and drop titleView2 and its TextView import.

The main edge case is the base class: titleView has to be initialised before this point in the setup, and it has to be the same R.id.title view inside titleLayout. If it is null, the setTextColor call would throw, and if it is a different view, the title would stay in its default colour. I also need to check whether anything else reads titleView2, since it was public. A test or manual check should confirm that the member pay title still shows in white.